Several test classes repeat the same small steps in their own private copies: faking an installed app such as WeChat or QQ, waiting for a toast with a given text, reading the class name of the next started activity, and resetting the logged-in user in setUp. The copies have already begun to drift, for example in how the started activity is looked up. The news screen tests should use one shared version of these steps, the same one the account and withdrawal tests use. This keeps them consistent and makes them easier to change in one place. What the tests check should stay the same.

The news tests carry their own helpers. A private `install(String)` builds a `PackageInfo` and installs it through the shadow package manager. The toast checks use `TestBackend.waitFor` with `ShadowToast.getTextOfLatestToast()`. The login-prompt test reads the next started activity from `shadowOf(activity)`. `setUp` also sets `MainApplication.userinfo = null` after `TestBackend.start()`. `AccountScreensTest` and `WithdrawJobsTest` have their own copies of the same steps. The cause is simply that these steps never had a shared home, so `TestBackend`, which every class already starts, is where they belong. I'm giving it `install`, `toastIs` and `nextStarted`, and the other classes get the same treatment.

`TestBackend.nextStarted()` reads from the application's shadow rather than the activity's. It is meant to catch a start made from any of the app's contexts, which is safer than depending on which context the screen happens to use. This file already has a private `nextStarted()` that returns an `Intent` for the share tests, and I keep it. So I call the shared one qualified as `TestBackend.nextStarted()` instead of importing it statically, which avoids a clash. The share test then installs WeChat and QQ through `TestBackend.install` before checking the intents' packages.

Dropping `MainApplication.userinfo = null` depends on `TestBackend.start()`'s `resetApp()` clearing the user. It probably does, but I need to confirm that before relying on it. Otherwise the "not logged in" prompt test could inherit a user from an earlier test. The tests should still pin down the same things: the "您没有安装微信客户端" and "您没有安装qq客户端" toasts before installation, the intents aimed at `com.tencent.mm` once it is installed, and `LoginSelectActivity` being started while the news activity finishes. The now unused `PackageInfo` import goes away.